On the work records screen, if I load more records in the first tab, switch to another tab and come back, the first tab reloads from the last page reached instead of the beginning. It shows a partial or empty list. Coming back to the tab should show the list from the first page again.

Every visibility change runs setUserVisibleHint in WorkJiLuVpFragment. It rereads the arguments (mPosition, mTime, mState, mMlsId) and replaces mDataBeanList with a new empty list, but it leaves mPage alone. After a pull-up the page counter has moved past 1. When the tab becomes visible again, the request asks for that later page and puts the result into an empty list, so the first records are missing. The list is cleared while the paging state is not, and that is the cause. The simplest fix is to set mPage to 1 in the same place where the list is recreated. That keeps the list and the page counter reset together. Adding a separate reset in the pull-down path would not help, because that path never runs on a tab switch.

The test should seed more than one page of records, so the first tab shows 20. It should then call the pull-up listener through the existing helper, which is now reachable from the other test, and wait for 21 records. After switching to tab 1 and back to tab 0, it should check that the count is 20 again. That proves the page starts over instead of only the last page being shown.